The DAO code, including the callable that deletes every schedule row whose id is not in a given list, calls Room and SQLite through short, unclear names such as W0.l_2.a, P2.d_2.a, e, I, R, c, r and m. Nobody can read or maintain it that way. It should use the real androidx Room and SQLite types and methods, and the statement it runs and its transaction behaviour must not change.

Right now the callable builds the SQL "DELETE FROM schedule WHERE id NOT IN (" through W0.l_2.a. It appends one placeholder per id with P2.d_2.a, closes the parenthesis, and compiles the statement with dao.database.e. Each id goes in with I at positions 1 through n in list order, and that is the only parameter. It then runs R inside c/r/m on an N2.s_2. From how they are used, these names are probably the builder, placeholder helper, compileStatement, bindString, executeUpdateDelete, and the begin, success and end calls of a transaction. I'll change them to StringBuilder, appendPlaceholders, compileStatement, SupportSQLiteStatement.bindString, executeUpdateDelete, and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and add the three androidx imports. The argument order of appendPlaceholders is builder first, then count, which differs from the old call, so I need to watch it.

The same renaming has to happen in DeleteExceptCallable, ResourceDaoImpl and WalkingGuideStepDaoImpl, and probably in other DAO files too. Otherwise N2.s_2 and RoomDatabase won't match where dao.database is declared. I still need to check the type of that field. An empty ids list gives "NOT IN ()", and I'm not changing that behaviour here. A test should check that only the listed ids remain after the delete, that the ids bind at positions 1 through n, and that the transaction is ended even when the delete throws.